When fetching deal details fails while opening the edit flow for a concession selection, the error goes through the generic order-summary error handling. That failure should be handled in a way specific to the edit-concession-selection case, so the user gets appropriate feedback. The handling should also be testable on its own.

Right now, when `dealService.getDetails(orderSuggestedDeal)` fails in the edit path, the error callback is a lambda that just calls `handleError(it)`. That logs the error and dispatches on the throwable type, for example `ConcessionsSellingLimitError`, exactly as it does for every other order-summary failure. Nothing marks the failure as coming from the edit-selection flow. I want a dedicated error handler class, `ShowEditConcessionSelectionErrorHandler`, that takes the view model. It gives this path its own handling and can be unit-tested apart from the view model.

The handler lives outside the class, so it needs access to `handleError`. I'm raising that method from private to internal, not public, which keeps it inside the module. The success branch still pushes `SelectionPair(concessionSelection, it)` into `editRequest`. The handler class has to be created, and what it does beyond delegating to `handleError` still needs checking. A test should make a failing deal-details single and check that the handler is called and reports the error, and that `editRequest` emits nothing.